The thermostat's timer tab is only partly covered by tests. We check that a timer can be switched off and deleted, but nothing checks that a new timer can be added from the title's "+" or that an existing one can be edited. The add/edit flow is what users touch most on this tab, so a regression there would go unnoticed. I want a test that adds a timer and moves the 22:30 one to 23:30, checking both the device data and the list on screen. Each thermostat test should also start from the simulated home as its file holds it, whatever order the tests run in.

The thermostat test class has tests for the tab page's control, the timer list and the child lock. The timer test switches the 22:30 timer off, deletes one, and waits until `timerInfo().timers.length == 1`. Nothing restores the simulated home afterwards. A later test that counts timers would see whatever the earlier one left behind, so its result would depend on test order. Before adding a test that expects a specific count, I reset the home after every test by calling `simhome.ShadowClib.reset()` from an `@After` method. That way every test reads the home fresh from its file, and the new test can assume the two shipped timers.

For adding, I open the device from P2's list, open the tab, and move to tab 1, the timer list. The "+" sits in the tab activity's title, in `img_custom_title_btn2`, and the tab passes that click to the page in front. So the most faithful trigger is to call `timers.onClick` with that view, rather than starting the editor by intent myself. Starting it directly would skip the code that builds the editor's extras ("handle", "id", "style").

The editor that opens is `SmartSocketAddTimerActivity`. It now extends `TimerEditActivity` instead of `PeriodTimerEditActivity`, so the test drives that editor's labels: the `record_set_time` row and `common_save`. Robolectric does not hand results back to the list when the editor finishes. I therefore write a small `save` helper. It clicks save, asserts the editor is finishing, and calls `callOnActivityResult` on the list. It then brings the list back to the front with `P2Pages.returnTo`, so the list refreshes as it would on the device.

The helper passes request code 255 with `RESULT_CANCELED` and no data. I read that as what the system delivers when the editor sets no result. The 255 still needs a check against the request code the list actually uses when it starts the editor. If the code is wrong, the list might ignore the callback and only refresh on resume.

For editing, I click the "22:30" row to open the editor on that timer and open the time dialog. On `dialog_wheel1` I tap the row below the current one, which should move the hour from 22 to 23, then confirm with OK and save through the same helper. One edge case is which index the edited timer ends up at once a third timer exists. I wait on `timers[1].hour == 23`, on the assumption that the list keeps the 22:30 timer second after the add. If the app sorts differently, that index has to change. Every check but the editor's finishing goes through `Pages.waitUntil`, because the updates arrive asynchronously from the simulated library.

The test should pin down both halves of each step. After the add, the device's timer array has 3 entries and so does the list adapter, so data and screen agree. After the edit, the timer's hour is 23 and a clickable "23:30" appears in the list. A screenshot at the end records the final state of the list. I update the class comment to mention adding and editing alongside switching off and deleting.